The generated hashCode and toString helpers are spread over several near-duplicate utility classes. TileColors still uses two copies that live only in StringHashHelpers. I want one shared home for these helpers, with TileColors's hash values and toString text exactly as they are today.

Today TileColors.hashCode starts from the fill hash times 31. It then folds on, text and outline through StringHashHelpers.mixHash, which adds Long.hashCode(value) to the running hash and multiplies by 31. Finally it adds Long.hashCode(dimmed). toString opens its builder with StringHashHelpers.startBuilder, which appends five strings in order, then uses appendFour and finish. Snoozed, TextChange and CalendarMonth are being moved off DataClassSupport onto CommonUtils.hashLong and hashInt. So the long-mixing step now has a single shared version, and the copy in StringHashHelpers is only another duplicate. I point TileColors at CommonUtils.hashLong and CommonUtils.appendStrings, then delete mixHash and startBuilder so StringHashHelpers keeps only the toString joining pieces. I leave appendFour and finish alone because they have no shared counterpart yet.

The risk is a silent behaviour change. CommonUtils.hashLong still needs a look to confirm it computes (hash + Long.hashCode(value)) * multiplier, with the same argument order. appendStrings likewise needs checking that it appends its five arguments in order. I also need to search for any other callers of mixHash or startBuilder before removing them. A test should pin hashCode for a fixed TileColors, including large and negative longs, and the exact "TileColors(fill=…, on=…, …)" string.